String resources are fetched in two ways across the app: some callers use AndroidUtils.getString and others use AndroidUtils.getString2. The explain dialog in SocialLiveRoomInfoFragment is one of the getString2 callers. Every caller should look strings up the same way, so there is only one path to maintain.

Right now refreshAudioScore builds the explain dialog by passing the HTML fragments into AndroidUtils.getFormattedString with R.string.live_multi_explain_content. Three of those fragments wrap text loaded with AndroidUtils.getString2 for live_multi_explain_content_1, _2 and _3, and each one sits inside a pink font tag. The same getString2 call shows up all over the codebase: toasts, page titles, rank labels, notification channel names. I want those callers moved to AndroidUtils.getString so that only one lookup is left. I am not adding another wrapper.

In this file the swap touches only the three resource lookups. The font tags, the br markup, the format arguments and the CommonDialog builder stay the same. Before I remove getString2 or leave it in place, I still need to check that getString returns the same text for a plain resource id with no formatting. If getString2 does any extra processing, the dialog could render differently. A test should open this dialog and check that the three highlighted lines still come out pink and in the right places. Every other file that calls getString2 needs the same one-call swap.